The bank picker popup in initPickerView, like other screens that use the PickerUI library, is set up through methods with one-letter names, so nobody can tell from the code which call sets the background, blur, auto-dismiss or click behaviour, or what opening the popup does. The picker setup should read with clear, descriptive names while the popup looks and behaves exactly as it does now.

Right now initPickerView builds a PickerUISettings from the bank names through a chain of one-letter builder calls. The chain sets the items, a white background, two false flags, a blue colour, a third false flag, and then builds. It registers a PickerUI.a listener whose a(which, index, value) stores selectedIndex and selectedBankName, and then calls either bankPicker.a() or bankPicker.a(selectedIndex). The one-letter calls a, b and c with a boolean each set a different option, so a silent mix-up is easy. I am moving every call onto the library's descriptive API: the Builder with withItems, withBackgroundColor, withAutoDismiss, withItemsClickables, withBlurFilterColor, withUseBlur and build, the PickerUIItemClickListener with onItemClickPickerUI, and slide.

The risk lies in mapping each old letter to the right named method. I use ScoreMallCategoryActivity as a cross-check, because it sets the same options apart from the blur filter colour and receives the same rename, so the values need to line up there too. The selectedIndex == -1 branch keeps its logic, and only the method names change. Other library callers probably need the same rename, and I still need to check them. A test should confirm that the built settings hold the same items, colours and flags, that a click updates the index and name, and that slide opens at the stored index.